When an avatar upload fails because the network is down, the user info screen should tell the user "图片上传失败，请确认网络已连接". It should not crash or stay silent. Today only the empty-file failure path is covered by a test. The network-down case needs a test too, so it can't regress.

In UserInfoFragment, the upload completion handler shows the failure toast directly when the response isn't a success. A failed upload probably calls back on the network thread rather than the main thread. Showing a Toast from there can throw or do nothing. So I'm posting the toast through the fragment's handler. I'm keeping the message text identical so the existing expectation in MainJobsTest still matches.

In MainJobsTest, after the empty-file pick, I'll write a one-byte photo.png into the cache dir. Then I stop the Server to simulate the network being down and pick that file for iv_user_avatar, expecting the same failure message. Server.start(80) goes in a finally block so that the server is restarted even if the pick fails, and later steps, such as the iv_user_bg pick and the portrait assertion, run against a live server. The test should pin down that the toast actually appears when the failure arrives off the main thread.